The data report activities keep the currently selected report type in a field with an unclear name. In the receiving report it is called `sb`. The name says nothing about its purpose, so the code is hard to follow. It should have a descriptive name that matches the same concept in the sibling report screens.

In the receiving report activity, the int field `sb` starts at 11. It is compared against `i + 10` while building the popup list, so the entry whose mid is "11" is the one marked chosen. The field holds which report type is active, but `sb` gives a reader no hint of that. The same field exists in the achievement, charging-time, integral and collect-money activities, where it is called `sb` or `selectedIndex`. I want one meaningful name for it everywhere, `reportType`, because it carries the report-type code, not a list position.

This is a rename only, and behaviour must not change. The initial value stays 11, and the `setMchange` comparison stays exactly `reportType == i + 10`. In the activities that pass the value as an Intent extra, only the variable changes. The extra's key stays "sb", because the details screen probably reads that key and renaming it would break that screen. A quick check should confirm that the popup still marks the same entry as selected.